When an employee add is cancelled after reaching its last step, the coding right chosen there (pO_FCCD) shows up again the next time an employee is added. Each new add should start with empty fields and no leftover messages, so stale settings cannot be saved by mistake.

In EmployeesAdapter, leaving the add wizard through the first step resets the cached step panels fca14002a, fca14002b and fca14002c to null and makes getFCA14001() the active panel again. The panel for the last step, fca14002d, is not cleared. The next add therefore reuses that panel instance, and whatever was entered there earlier, such as the coding right in pO_FCCD, is still present. The fix is to null fca14002d in the same place as the others, so the last step is rebuilt on a new add just like the earlier steps. Clearing individual fields instead would be fragile, because every field would need handling.

The test opens EmployeesAdapter and adds an employee with D0419. It fills pO_FNKT, pO_USER and pO_NAAM, then clicks R0271 three times to reach the last step. It sets pO_FCCD to "1" and clicks D1303 four times to go back out through the first step. It then repeats the same add and checks that desk.messages() is empty and that pO_FCCD is blank.